When a prime story header has several related items, the feed URL built from their ad ids currently contains the list's string form, brackets and spaces included (ids 12 and 34 give "[12, 34]"). The URL should carry a plain comma-separated list ("12,34") so the feed request is well-formed. Separately, sharing the header image can crash when the image pager's first page has not been laid out yet, and it should not.

In the header view, the ad ids of every item in itemList go into arrayList, and then the list itself is concatenated onto baseUrl. Kotlin's string conversion of a list adds square brackets and ", " separators, so the query value is malformed, which is probably why multi-item feeds fail to load. I'll join the ids with joinToString(",") rather than trying to strip brackets and spaces from toString output, which would be fragile. The comment that documents the bracketed form needs updating too. The related-audio path in the story header item builds mediaId the same way, so it gets the same fix. A test should check that ids 12 and 34 produce "12,34" followed by "&feedtype=etjson", and that a single id produces a URL with no comma.

In the image-grab path, layout.getChildAt(0) can return null when the CustomViewPager has no child yet, and the hard cast to RelativeLayout then throws. I'll make that cast nullable and chain the findViewById and drawable lookups with safe calls. A null drawable then matches neither the BitmapDrawable nor the GifDrawable branch, so no bitmap is taken from it and nothing crashes.